Removing a member from a group on the detail screen should go through the same repository call that leaving a group from the group list uses. Nudging a user should reach the server with the organization and user ids in the right order, so the nudge goes to the intended person.

The detail action mapping has two problems. `GroupRepository.mapMemberAction` sends `RemoveGroupUser` to `removeGroupUser`. The group list's `Leave` request, meanwhile, now goes through `removeUserFromGroup(groupId, userId)`, so removing someone else and leaving yourself are one server operation. The member-removal branch should call the same method with the same `groupId`, `userId` order. Keeping a separate path invites drift, and the old name is probably going away.

The nudge branch passes `apiAction.userId` and then `apiAction.organizationId` to `nudgeUser`. Both are plain Strings, so the compiler can't catch a swap. I believe `nudgeUser` takes the organization first, so I'll put `organizationId` first. I still need to check the repository signature to confirm. A test should mock the repositories and check the exact arguments. `NudgeOrganization` must reach `nudgeUser` with the organization id in the first slot. `RemoveGroupUser` must reach `removeUserFromGroup` with the group id and then the user id.